Signing in with a stored passkey needs to report the calling app's origin the same way registration already does: the browser's verified origin for the site, or else the app's own android:apk-key-hash: form. Right now only registration can work out that origin, so sign-in cannot build matching client data.

Today `RegistrationRequestResolver` has a private `origin` method. It asks the caller for a browser origin, using the allowlist from `SignatureCheck.verify` on `Dispatchers.IO`, and treats an `IllegalStateException` as "not a privileged browser". In that case it falls back to "android:apk-key-hash:" plus the SHA-256 of the first signing certificate. If the caller has no signers it hashes an empty array. The new get-passkey activity needs exactly this value for its `Source`, and copying the logic would let the two flows drift apart. So I'm moving it into the provider file, next to `callerAllowed` and `fingerprints`, as a top-level `callerOrigin(context, caller)`. Registration calls it too, and its now-unused `MessageDigest` and `SignatureCheck` imports go away.

Registration encoded the hash through an `encodeToString` extension. In the shared function I encode it explicitly as URL-safe Base64 without padding or wrapping, which is the form WebAuthn expects. A test should pin both paths: a browser caller gets its reported origin, and an ordinary app gets the apk-key-hash string built from its certificate's hash.